The gzip request interceptor is still written against the OkHttp 3 / Okio 1 accessor style: `request.body()`, `request.method()`, `ByteString.size()` and `Okio.buffer(...)`. Once the project moves to OkHttp 4 and Okio 2, these calls are deprecated or no longer compile from Kotlin. The interceptor needs to build against the newer libraries and behave exactly as before. Gzipped bodies must still carry a fixed Content-Length and a complete gzip trailer.

Right now `compressIfNeed` reads the body through `req.body()` and rebuilds the request with `request.method()`. The length wrapper returns `body.size().toLong()` on a `ByteString`. The gzip body writes through `Okio.buffer(GzipSink(sink))` inside `use`. All of these are the Java-style static and method accessors. In OkHttp 4 and Okio 2, Kotlin code is meant to use properties (`body`, `method`, `size`) and the `buffer()` extension function instead. The `okio.Okio` import therefore gives way to `okio.buffer`. The library bump probably happens in the build files and elsewhere in the project at the same time, and that needs a look.

This is a mechanical port, so I keep the logic untouched: gzip first, then buffer, so that Content-Length is known rather than -1. Closing through `use` stays, because it is what writes the gzip trailer. `GzipSink(sink).buffer()` wraps the sink in the same order as before. A test should send a request with `Content-Encoding: gzip` and check that the `contentLength()` it reports is the real compressed size, not -1. It should also check that the compressed body decompresses back to the original bytes. A request without that header should pass through unchanged.